In the schoolmate list, scrolling shows wrong text. When a schoolmate has no nickname, signature or online status, their row keeps the name, intro or "recently" text of whichever schoolmate used that row before. Rows with missing fields should show those fields as blank, so users never see another person's details.

In getView of SchoolmateAdapter, the holder's userName, userIntro and recentlyTv get setText only when the entity's getNickName, getSignature or getOnlineStatus is non-empty. The existing comment says this outright: empty values skip setText, so the view keeps its old text. That is harmless for a freshly inflated row, but list rows are recycled through the holder, so a reused row keeps the previous entity's strings. The avatar is always set through AccountUtils.buildUri, so it does not have this problem.

The fix is to give each of the three branches an else that sets an empty string, and to update the comment. I am keeping the TextUtils.isEmpty checks rather than always calling setText with the raw value, because I have not checked what each getter returns and blank should mean blank. The label list code further down probably deserves the same check for stale state. A test should bind a row with full data, then rebind the same view with empty fields and assert that all three TextViews are empty.